WaveformView and WaveformRecordView each carry their own identical copy of the logic that forwards touch down, move and up positions to a waveform listener. The two can drift apart when one is edited. Both views should share one implementation of this forwarding, with unchanged behaviour.

Today both onTouchEvent overrides do the same thing. If mListener is null, they fall back to super.onTouchEvent. Otherwise they switch on event.getAction(). ACTION_DOWN calls waveformTouchStart with event.getX(), ACTION_MOVE calls waveformTouchMove with the x position, and ACTION_UP calls waveformTouchEnd. Every other action is ignored, and the method returns true. I want that dispatch to live in one place. I'll make it a static method on WaveformView that takes the listener and the event. It has to be static and take the listener as a parameter because WaveformRecordView is a separate View subclass, not a child of WaveformView, so it can't inherit an instance method. Passing the listener in also keeps it free of either view's fields.

The null check stays in each view, since super.onTouchEvent is only reachable from the view itself. WaveformRecordView then just calls the shared method. Its listener type is probably the same WaveformListener, which I should confirm compiles. A test should check that DOWN, MOVE and UP reach the right callbacks with the right x. Other actions, such as cancel, should reach no callback and still return true.